The two-factor log-in dialog no longer builds or runs against the current auth code. It still relies on the old resource type, the old log-in response name and an old locale helper. It also creates its log-in view model in a way that cannot supply the use case the view model now needs. The dialog should work again: entering the e-mail, password and 2FA code logs the user in, with progress and error messages shown. The help link should still open the Spanish or English article depending on the device language.

Right now the dialog imports Resource from the common.resource package and types its response as Resource<LogInResponse>. It asks NavigationUtils.getCurrentLocale for the language, and it builds LogInViewModel with ViewModelProvider(this). The rest of the auth code now uses Resource from data.model and LoginResponse with a lowercase "in". LogInViewModel takes a SocialLogInUseCase in its constructor, so the fragment's default factory probably cannot build it and the dialog would crash on first use. The view model now exposes getLogInOTPResponse and logInWithOTP, which feed a Resource<LoginResponse>, so the dialog's handler has to take that type.

I keep the owner as the dialog itself, so each dialog still gets its own fresh log-in state. I only take the factory from requireActivity().defaultViewModelProviderFactory, which is probably the app's factory. I'm not switching to an activity-scoped view model, because that would carry a stale OTP result from one dialog into the next. This depends on LogInViewModel being registered in AppViewModelComponent with app.auth.logInUseCase, so that entry has to exist too. requireActivity runs inside the lazy block, so it is only touched when viewModel is first used. The rename to getLocale has to match whatever NavigationUtils now provides. I still need to check that ResponseHandler resolves to the util adapter that takes a Resource from data.model.

A test should confirm three things. The dialog gets its view model without crashing. A Spanish locale opens the es article and any other language opens the en one. Loading, success and error values from the OTP log-in reach handleLogInResponse with progress shown and then cleared.